The test for leaving the game centre skips the real controls. It fires the centre command's action directly, twice in a row, and never confirms which screen each press lands on. It should drive "Thoát game" the way a player does, through the soft key, and check that the game-choice screen appears before going back to the inventory.

Right now leaveTheGameCentre reads the screen's centerCommand, reaches its action and calls execute. It does this twice in a loop, on the assumption that the first call goes from the room list to the game choice and the second goes from there to the inventory. Nothing checks the screen in between, so the second call can run on whatever screen happens to be current. It also bypasses the key handling, which means a broken soft-key binding would never fail this test.

I'll have the test press Emulator.RIGHT_SOFT on the room list. Then it waits for unnamed.ChooseGameScreen with the same 5000 ms limit used later in the test, and presses RIGHT_SOFT again. I'm assuming "Thoát game" sits on the right soft key on both screens; that needs confirming. The existing wait for unnamed.InventoryScreen and the check that GameMap level equals 2 stay as they are. The test then pins down the path through both screens and the level the player returns to.